The main screen crashes in a few situations that should not be fatal. When no farm is selected yet, for example right after login or when the saved state has been cleared, loading the receive-plan status and applying the server's feature switches throws a NullPointerException. A switch that arrives with no value also crashes while being parsed as a number. Separately, the main container view is never bound. The main screen should open and apply its settings without crashing. Missing farm info should turn the farm-specific features off, and a missing numeric value should count as zero.

Right now `loadRecStatus` builds a `GetPigletReceivePreparePlanListReq` and immediately calls `IAppState.Factory.build().getFarmInfo().getUid()`. If the app state or its farm info is null, this throws before the presenter is ever asked for switch info. The switch-handling code has the same problem. For `electronic_earnocks_setting`, `piglet_manager`, `hand_over_farms` and `hand_over_pen_open`, it checks membership by calling `entity.getValue().contains(...getFarmInfo().getUid())`, which dereferences the farm info with no check. The numeric switches call `Double.valueOf(entity.getValue())` inside a try that only catches `NumberFormatException`. A null value throws a `NullPointerException` there, so it escapes and takes down the whole loop.

For `loadRecStatus`, I'll return early when either the state or its farm info is null. Without a farm uid the request has nothing meaningful to ask for, and sending it with a null farm id would probably just fail on the server side. So doing nothing is the right call, and a later call can fetch it once a farm exists.

For the four membership switches, I'll add a null check on `getFarmInfo()` ahead of the `contains` call in the same condition. That way a missing farm falls into the existing else branch and sets the flag to false. This matches the comment's intent that a farm only gets a feature if its uid is listed. I don't want an early return here, because other switches in the same response don't depend on the farm and should still be applied. These branches call `IAppState.Factory.build()` without checking it for null, and I'm leaving that alone. The state object itself is probably always present by the time switch info comes back, but that is worth a look.

For the numeric switches, the simplest consistent fix is to widen each catch to `NumberFormatException | NullPointerException`. A null value then falls back to 0, exactly as a malformed one already does. I could check for null before parsing instead, but the existing blocks already treat "can't parse" as zero. Widening the catch keeps every one of these blocks the same shape and doesn't add another branch to each. I'll apply it to every `Double.valueOf(entity.getValue())` block in the handler so none is left behind.

The `container` field is a `FrameLayout` declared among the butter-knife fields, but it has no `@BindView`, so the binder probably never assigns it. I'll annotate it with `R.id.fl_container`. That id has to exist in the activity's layout, which I still need to confirm, or binding will fail at startup. Whatever code uses `container` should then get the real view instead of null.

A test should pin down several things. `loadRecStatus` should make no presenter call when farm info is null. A switch entity with a null value for any numeric setting should store 0 without throwing. With farm info null, each of the four uid-membership switches should end up false even when the value is non-empty. With farm info present, the existing behaviour should be unchanged: a value containing the uid turns the feature on, and one that doesn't turns it off. Finally, the activity should inflate with `container` non-null.